The persistent cookie store is not safe when several requests run at once. One request can save a cookie while another loads cookies for a host, and the shared map can be corrupted or read half-updated. Cookies should save and load correctly under concurrent requests.

PersistentCookieStore keeps cookies in cookieMap, keyed by host. saveCookie works out a key with cookieToKey and then updates that map. loadCookies checks containsKey(url.host()) and then copies that host's values into a new ArrayList. An HTTP client can call both from several dispatcher threads at the same time, and nothing orders those calls. So a load can run over a host's inner collection while a save is changing it, and the containsKey check followed by get is not atomic.

The simplest fix is to mark both public methods synchronized, so they share the instance's lock. A concurrent map would only cover single operations, not the check-then-get or the save's several steps, so one lock is the better fit here. loadCookies already returns a fresh list, so callers never keep a live view once the lock is released. Any other method that touches cookieMap, such as a remove or clear, probably needs the same lock and still needs a look. A test should run saves and loads from many threads and check that no exception occurs and that every saved cookie comes back.